The checkout screen's state fields are hard to follow for anyone who maintains them. It is not clear when the checkout timer starts, or why reopening the cart resets it. It is not clear why the server tip is kept or what the pending time slot value does to spinner updates. The static activity reference and the shipping service id also need clearer notes. I want each of these fields to explain its lifetime and role, so that future changes do not break checkout quietly.

Several fields in the cart activity carry behaviour that only shows up when you trace their use. `startingTime` is taken at field initialisation. `checkOutTimeValidation` is five minutes (`TimeUnit.MINUTES.toMillis(5)`), so the checkout window runs from when the activity object is built, not from resume. `fa` is a public static `Activity` that outlives the screen unless something clears it. `serviceid` starts as null. `tipAmountFromServer` and `dopTime` have no notes at all. The notes that do exist are short and say nothing about the checkout flow. As I read the rest of the class, `validateCheckOut` compares against `startingTime`. The coupon, slot and service handlers probably resend the stored tip so the update call does not reset it. A non-null `dopTime` seems to mark the next time-spinner selection as programmatic, skipping the update call, and is then cleared. I still need to check each of these against the listeners before I write it down.

I am only adding doc comments, not changing behaviour. Renaming or restructuring these fields would touch many call sites for no functional gain. I will put the new text ahead of the existing comment text and keep the old wording. Nothing else has to change. No test can pin down comments, so the check is that the class still compiles and that every comment matches what the code actually does.